The login call in AuthBiz builds a throwaway HashMap just to hold the platform token, then reads it straight back out to pass to post. That adds noise and an unused-looking import. Login should send the same "code" parameter with the token, with less ceremony.

Right now login() creates a HashMap<String, Object>, puts App.getToken() under "code", and then calls post(MODULE_NAME, "platform-login", "code", body.get("code")). The map is never passed anywhere. It only serves as a detour that hands the token back as an Object. Passing App.getToken() directly gives post the same key/value pair. The request does not change, and the java.util.HashMap import can go. I won't turn this into a map-based post overload. The varargs key/value form is already what the call uses, so the simplest fix is to drop the intermediate.

This fits a wider tidy-up of the biz layer. TimeTableBiz is losing a redundant SchoolCalendar cast and a null-then-assign local. EducationBiz's response parsing returns responseObject directly, not responseObject.getAsJsonObject(), and that probably deserves its own look at what callers like login now receive. A test should confirm that login still posts "code" set to the current token to "common/authn/platform-login" and deserializes LoginInfo as before.